The frame output classes refer to nested TextureConsumer types by a flattened dollar-sign name, as if they were top-level classes, for example TextureConsumer$MeshType. These references should go through the enclosing class as ordinary nested types. That way the code reads and compiles like normal Java source.

In SurfaceTextureFrameOut the constructor creates a Surface from the SurfaceTexture and registers it at 0 by 0. It then sets the mesh type with TextureConsumer$MeshType.FULL, imported as if it were its own class. A dollar-sign name is the binary form of a nested type. When TextureConsumer declares MeshType as a nested enum, the source should import TextureConsumer and write TextureConsumer.MeshType.FULL. The behavior stays the same: the same FULL value is passed to setMeshType.

I could import the nested enum directly instead. Qualifying through TextureConsumer matches how the sibling outputs are being updated, including ImageReaderFrameOut, ViewFrameOut, RemoteIn and AVideoView$ScaleType. AVideoView$ScaleType keeps its own odd name, and I leave that alone. The remaining dollar-sign references elsewhere in the project still need a check. There is no behavior to test beyond a compile, but a test could check that the mesh type set at construction is FULL.